The sub-page back button and other navigation holders store their controller as an unclear type, k2.G_2, and pop the back stack through an opaque l() call. They should use the real NavHostController and its popBackStack(), so readers can tell that going back pops the navigation stack.

ArticleAction stores its controller as k2.G_2, and its invoke() calls navController.l() before returning X4.r_2.a. The class comment already says the button pops the back stack, so l() must be that pop, but nothing in the code says so. The same type shows up across the navigation code: ScanResultTask, ScaffoldContent, AddTotpAccountAction, FeedControllerAction, LazyListContent, ColumnContent, and the Support and Payment route composables. So this is a sweep to NavHostController, not a rename inside one file. Changing ArticleAction alone would break ScaffoldContent, which builds it with its own controller.

Here I change the field and constructor to androidx.navigation.NavHostController and call popBackStack(). The kind-to-icon mapping and the return value stay as they are. I also need to check any other places that construct ArticleAction, which are probably in files I haven't opened yet. A test should check that invoking the action pops exactly one entry for each kind.